The shared request-parameter field that every activity fills before posting is called paramsMap. That name no longer matches the project's naming, so it should read dataMap throughout. No request's content, endpoint or behaviour may change. Every subclass that builds request parameters in handleMessage2 or handleMessage, including ConsultSuggestionActivity, should use the new name consistently so the codebase stays coherent and compiles.

ConsultSuggestionActivity's handleMessage2 resets the inherited paramsMap to a fresh HashMap on each call. It picks stopConsultationUrl or proposalAddUrl into cachedString depending on isGroup, then puts orderId plus the trimmed impression and proposal text. It adds groupId only for groups and posts the map through HttpClient.postRaw. The field is declared on the shared base class, probably BaseCommonActivity or one of its parents, and that declaration is being renamed to dataMap. So every subclass that touches it has to follow, or the build breaks. BillDetailActivity, SearchDrugActivity, SelectRecipientActivity and the others are getting the same edit.

This is a pure rename, so I keep the logic byte-for-byte. I keep the fresh map per call, the same keys, the same conditional groupId, and the same map passed to postRaw. I won't introduce a local variable instead of the field, because other code may read the field after the request. Comments that name the field, like the one in ConfirmPayPasswordActivity, need updating too. There is no behaviour to test beyond a successful compile and the same request bodies being sent.